After a user logs out from the settings menu, the next person to sign in on the same device is greeted on the EatGPT page by the previous user's name. The saved greeting should be cleared at logout so the next user sees their own name.

Today clearAllSharedPreferences wipes five whole preference files: MySharedPref, the KEY_L_LI one, MyPrefsFile, my_prefs, and one more. It never touches AppPrefs. The EatGPT page keeps its greeting, which includes the user's name, under EatGPTPushModel in AppPrefs, so that greeting survives logout and is shown to whoever signs in next. I don't want to clear all of AppPrefs, because it probably holds device-level values that should outlive a session, and I haven't checked what else lives there. So I'll remove only the EatGPTPushModel key with apply(), and update the comment to say that this one key is cleared too.

In the logout test, I first open the home screen again and wait until the stored greeting contains the user's name, so I know the key really exists before logout. After logout I assert that AppPrefs no longer contains EatGPTPushModel at all. Checking only that the value is empty would not be enough.